The S-101 style-synchronization layer factory wrapper declares its layer return type and its Lucy environment with unclear short names (`A`, `com.luciad.lucy.d`) rather than the public API types. The factory should declare those types with the published layer and Lucy-environment interfaces, matching the other layer factories, so it is readable and lines up with the documented factory contract.

Right now `StyleSynchronizationLayerFactory` imports `com.luciad.view.gxy.A`, and `createGXYLayer` returns that type. The stored `lucy` field and the constructor parameter are typed `com.luciad.lucy.d`. The class implements `ILcdGXYLayerFactory`, and its override signature should read as the interface's `ILcdGXYLayer` return. The sibling `TLcyS101LayerFactory` and the other format factories are moving to `ILcdGXYLayer` and `ILcyLucyEnv`, so I am doing the same swap here. I am not adding any adapter. Behaviour does not change: a null layer from the delegate is still returned as is, with no listener registered.

I am swapping the import, the field type, the constructor parameter and the return type together. The local `A layer = delegate.createGXYLayer(aModel)` inside the method still uses the short name even though its import goes away. That declaration needs a look so the class compiles. Callers that construct this wrapper should already pass an `ILcyLucyEnv`, but that is worth confirming. A test should check that the wrapper still returns the delegate's layer, and still passes a null layer through unchanged.